The choice between the legacy and the current PDF renderer goes through a separate compat wrapper just to read the SDK extension level. The project wants to stop depending on that wrapper and query the platform's extension version directly. Renderer selection on each Android version must stay the same.

Right now the provider takes the legacy renderer, LegacyPdfRendererImpl, when SDK_INT is at least R and below VANILLA_ICE_CREAM and the extension version reported by SdkExtensionCompat is at least 13. In every other case it builds PdfRendererImpl. My plan is to drop the compat import and call android.os.ext.SdkExtensions.getExtensionVersion directly. That platform class only exists from R onward. Because the condition checks sdk >= R before it reaches the extension call, short-circuit evaluation keeps the call off older devices. That ordering has to stay as it is.

I pass Build.VERSION_CODES.S as the extension to query. I still need to check that this is the same extension the wrapper read, so that the threshold of 13 keeps its meaning. I also need to check whether SdkExtensionCompat has other users before removing it elsewhere. A test should pin down which implementation is returned just below R, at R with extension 12 and with extension 13, and at VANILLA_ICE_CREAM.